The download tests cover a paid issue that is already installed but not owned only when the reader taps its cell in the kiosk. That case should also be pinned down when the issue is reached through a deep link such as purple://kiosk/issue/i3/open. Following that link must bring up the "cannot open issue" dialog, shown over the kiosk, and the kiosk's issue grid must stay in place beneath it. Without such a test, a regression in how links open local paid content could go unnoticed.

The existing IssueDownloadTest cases drive the kiosk through its grid. Tapping a cell's control leads to the CannotOpenIssueDialogFragment when the issue may not be opened. No test gets there through an action URL. Links take a different route, handleActionUrl on the ActionUrlManager, and that route probably resolves the issue on its own before any entitlement check. A link to a paid issue that is not owned is exactly the case where it might go straight to the presenter, or silently do nothing.

To build that state without going through a real download, I install the package directly. I get the internal Storage from AndroidContentManager, off the main thread using the offMain helper. I write a minimal page1.stxml into a temporary folder. Then I call addLocalPackage with a ContentPackage for "daily/i3" in PackageInstallState.UNKNOWN, plus one PackageBundle "i3.pkar", and wait on the completable for up to 10 seconds. This makes i3 present on the device but not purchased. It isolates the access decision from the download flow, which other tests already cover.

I then fetch the ActionUrlManager through the existing injected helper, under the name "actionUrlManagerProvider", and hand it the link. I wait with runUntil until the dialog appears in the kiosk's fragment manager. Finding the fragment is not enough. The test should assert that its dialog is actually showing, and that the grid cell "January" is still present in R.id.grid_issues, so the kiosk has not been replaced or torn down by the link. I rely on the fixture's kiosk.xml to contain January; the new issue i3 ("March") is installed locally only.

Edge cases: the install completable is awaited with a timeout rather than blocking forever, and the wait for the dialog uses the same runUntil helper as the neighbouring test. If the link handler currently fails to show the dialog, the test will fail and point at the action URL path rather than at the grid. The new imports are PackageInstallState, ContentPackage, PackageBundle, Storage, Collections and TimeUnit. Nothing else in this file needs changing.